The stats accessors return the wrong kinds of stats. getTopicStatsDao gives question stats, getQuestionStatsDao gives ticket stats, and getGroupStatsDao gives topic stats. DB's wrappers copy this mismatch, so callers are easy to misread. Rename them so each accessor is named after the stat it returns.

In DB_DatabaseStats_Impl, getTopicStatsDao returns the QuestionStatDao, getQuestionStatsDao returns the TicketStatDao, and getGroupStatsDao returns the TopicStatDao. DB repeats the pattern. getTopicStats(tagId) looks up a question, getQuestionStats(ticketNum, onlyCache) builds a TicketStat, getGroupStats builds a TopicStat, and getQuestionById just wraps a number into a Ticket. ProgressTracker and StatsTest read wrong at each call site as a result. I'm renaming, not adding aliases, so that the wrong names disappear and cannot be called. Each accessor and wrapper takes the name of its stat type. Parameters become questionId, ticketNum and topicNum. getQuestionById becomes getTicket.

The names are reused with other meanings. getQuestionStatsDao now returns QuestionStatDao instead of TicketStatDao, and getTopicStatsDao changes the same way. So the abstract declarations in DB.DatabaseStats have to change together with the overrides. Any caller I miss fails to compile, since the DAO it gets now has a different type, but I'll still check every use across the project. Behaviour stays the same, and StatsTest should keep passing under the new names.